The logon data source panels are hard to read and easy to misread. Layout code passes a bare 0 as a grid width, which reads like "relative" to some and "remainder" to others. Dialog calls pass bare numbers for message types, option sets and answers. A few locals have unclear names such as exedis, macAdd and pmetreqs. Please make this code say what it means: named constants everywhere, clear local names, no redundant casts. Nothing about layout or dialog behaviour should change. Maintainers need to be able to check the intent without looking up what each number stands for.

In the ASA data source panel, many GridBagConstraints are built with a grid width of a literal 0. Examples are the authentication combo and its card panel, the DSN and file DSN radio buttons, the two AutoStop check boxes, the connection string field and the action card panel. In Swing, GridBagConstraints.REMAINDER is 0 and RELATIVE is -1, so these components already span the rest of the row. The literal hides that. The HANA panel has a comment that calls a width of 0 "RELATIVE", which is exactly the misreading I want to rule out. So I write GridBagConstraints.REMAINDER in each of those places. Layout should not move at all. The same swap applies in GenerateODBCDataSourceDialog and HANADatabaseSource, and I fix the HANA comment so it says REMAINDER.

The dialog calls have the same problem. SybOptionPane.showMessageDialog and showConfirmDialog, and the local showMessageDialog helper, get bare ints. I map each one to its JOptionPane constant. 2 as a message type is WARNING_MESSAGE and 0 is ERROR_MESSAGE. For confirm dialogs, 0 as the option type is YES_NO_OPTION and 1 is YES_NO_CANCEL_OPTION. For return values, 0 is YES_OPTION, 1 is NO_OPTION and 2 is CANCEL_OPTION. The numbers are identical, so behaviour holds only if SybOptionPane follows JOptionPane's conventions. It almost certainly does, since it takes the same argument shapes, but I still need to check its signatures. I also need to confirm that the local showMessageDialog helper passes its int straight through as a message type. Then I add the JOptionPane import. ConnectionPropertyTableCellEditor and GenericDatabaseSource get the same treatment, including INFORMATION_MESSAGE for the 1 in the test-connection success dialog.

The tricky spots are the places where the meaning depends on position. In the hidden-parameters prompt, the old comment says "2 cancels, 1 clears". With YES_NO_CANCEL_OPTION those are CANCEL_OPTION and NO_OPTION. I keep the final else branch as is, so Yes, and also a closed dialog, still show the options again. For the bad-characters prompt, Yes means "go back and fix it", so rValue becomes retval != YES_OPTION. A closed dialog still counts as going on, as before. Both non-absolute database file warnings take an option type and a message type, YES_NO_OPTION and WARNING_MESSAGE, and compare against YES_OPTION. The first GENERATE_DS_BAD_PARMS check still aborts on anything other than Yes. I update the nearby comments so they name answers and not numbers.

I also rename a few locals. exedis becomes installed, because it holds the result of ASAConnect.isInstalled() and drives whether Find Server is enabled. In the Find Server result handler, curmacAdd and macAdd hold host names, not MAC addresses, so they become serverHostName and localHostName. The check that narrows to TCPIP when the server is not on the local host stays logically the same, including the null case when the local name cannot be resolved. pmetreqs becomes propertyMetaData. In the generate-data-source action, ci is already typed as ASAConnectionInfo, so the cast in the dialog constructor call is redundant and I drop it. In HANADatabaseSource, the temporary variable in getConnectionInfo is folded into a direct return.

I could have added small local constants or helper methods for "warn" and "error". But JOptionPane's constants are the vocabulary readers already know, and they match the ints these APIs expect, so a second layer would only add indirection.

Since this is meant to be a pure readability pass, a test should show nothing changed. Each dialog path should still show the same icon and buttons. The hidden-parameters prompt should still return false on Cancel, reset the network and advanced properties on No, and otherwise reveal the tabs. The bad-characters prompt should still stop on Yes. A layout check should find the DSN radio buttons and the action card panel still spanning their rows, with the same sizes as before.